In the scan notification code of CustomScanWork, some local names say nothing useful or are wrong. `context1` sits next to a `context` parameter, and the scan notification's ID is called `chargeNotificationId`. This makes the code harder to read and suggests the wrong feature. The names should describe what the values are, with no change in behaviour.

Right now the notification builder in CustomScanWork takes `MainApp.instance!!.applicationContext` through a local called `context1`. Meanwhile `NotificationManagerCompat.from` and `PendingIntent.getActivity` use the plain `context`. The numbered name hides that this is the application context, on purpose. The fixed ID 0x1006, which makes each scan notification replace the previous one, is named `chargeNotificationId`. That is probably copied from a charge notification and misleads anyone reading the scan worker. I rename them to `appContext` and `scanNotificationId`.

I keep `appContext` separate rather than folding it into `context`. Merging them could change which context the builder gets, and this should be a pure rename. The value 0x1006, the "channel_default" channel, the priority and the auto-cancel setting all stay as they are. The same cleanup is happening in other files, such as ForegroundChecker and FunctionEndingHelper. No test is needed beyond confirming that the file compiles and the notification still shows with the same ID.